Adapters across the app resolve colours and strings through `AppUtils.getColor2` and `AppUtils.getString2`, a second set of lookup helpers next to the usual `getColor`/`getString`. Use one consistent pair everywhere so resource lookups behave uniformly and the duplicate names stop confusing readers.

In the search suggestion adapter, every branch of the colour logic calls `AppUtils.getColor2`. That gives `red_cylator` to position 0 when `mShowKeyWord` is set and `color_333` to everything else. Many other adapters use the same `getColor2`/`getString2` calls. I can't tell from the name why a numbered variant exists. Having two near-identical helpers invites drift, so I'm moving every call to `getColor` and `getString`. I'm not touching the branch structure, because each branch sets a colour so that recycled rows reset properly.

Before swapping, I still need to check that `getColor` and `getString` take a bare resource id and return the same values the "2" versions did. If they need a context or resolve differently, colours could change quietly. I also need to search the whole project for any remaining `getColor2`/`getString2` callers before deciding whether those helpers can go. A test should pin row 0 rendering `red_cylator` with the keyword shown, and a recycled row falling back to `color_333`.